The health read repository imports the coroutine semaphore under an alias, PermitPool, and uses that name for its `permits` field. The alias hides which library type is in play. The code should refer to the semaphore by its real name, in line with the alias cleanup going on across the project.

Today `kotlinx.coroutines.sync.Semaphore` is imported as PermitPool, and `permits` is declared and built as PermitPool(2). A reader has to look up the import to learn that this is a plain coroutine semaphore with two permits. Related files are dropping the same kind of renaming alias, such as the Mutex alias and the datastore and protobuf aliases, so keeping this one would leave the codebase mixed.

The alias goes and both the type and the constructor use Semaphore directly. Behaviour stays exactly the same: it is still Semaphore(2). Only the PermitPool import alias goes. The file's other aliases (HealthClient, LargeRecord, RecordsQuery, TimeRange, HealthScope) stay as they are for now. The part I still need to check is whether anything else in this file names PermitPool, since every such use has to switch as well or the build breaks. No new test is needed. Compiling confirms the rename, and the existing read paths should run unchanged.